The search result page's tests only check the first page of results for each category tab. Nothing verifies that pulling up on a tab's list fetches the next page and appends it to what is already shown. A regression in paging could therefore go unnoticed, leaving users stuck with only the first batch of matches. I want a test that searches for a keyword matching more movies than fit on one page, triggers load-more on the movie tab, and confirms the list grows to the full set.

Today the first search test starts the app through AppDriver, waits for MainActivity, opens the search page, and then builds a ResultActivity for the keyword "小". It asserts the names per category and the tab switching from the search box. That setup sequence sits inline in one test. A second test that wants the same starting point would have to copy it. So I move it into a private helper that takes the keyword and returns the set-up ResultActivity. The existing test then calls it with "小", and its behaviour stays the same.

For paging I need a keyword whose movie matches go past one page. I am relying on the fixture: every actor list contains a comma, so searching "," should match all 11 movies. With a page size of 10, that gives a first page of 10 and a second page of 1. The test asserts that the movie tab first holds 10 names. It then triggers load-more on the tab's SmartRefreshLayout (R.id.srl_search_type) inside the first ResultTypeFragment. Finally it waits, with LooperWait.until, until the adapter for tab 0 holds 11 items. Waiting instead of asserting right away matters because the second page probably arrives asynchronously. The size check pins down that the new items are appended rather than replacing the first page, since a replaced list would hold 1 item.

To reach the fragment list I use the accessor that ResultActivity exposes as access$300. The name is unclear, but it is the accessor already used for the fragments here. It is cleaner than reflection on a private field. I call autoLoadMore() on the layout directly, because it fires the fragment's load-more listener as a user's pull-up would, and Robolectric cannot easily simulate the gesture.

Edge cases: the fixture count of 11 is an assumption I should confirm against the seeded data and the page size. The existing names and adapter helpers must work for index 0 and "电影". The javadoc on openSearch also gets reworded, so it describes opening the page and waiting for its hot keywords.